The web screen for HTML custom nodes still reaches image loading and local broadcast registration through short, unclear entry points. It also still uses custom-tabs helper names that the shared activity code and the RSS screen no longer use. The result is code that is hard to read and does not match its sibling screens. I want this screen to use the plain public Glide and LocalBroadcastManager calls and the current custom-tabs binding and toolbar-state helpers. Image loading, the data-refresh receiver and external-link opening must behave exactly as they do now.

Today this activity does three things through calls that are hard to follow. In its image block, when there is no local drawable and `AppState.isNetworkAvailable()` is true, it runs a cast-heavy chain through `com.bumptech.glide.k_2` and `b_2`. The chain loads `"https://content-server.example/pub"` plus the url, calls `b()`, sets `i(2131231873)`, and targets the image view with `x(imageView)`. For the `"APP_DATA_CONTAINER"` receiver it registers and unregisters through `g0.b_2.a(...).b(...)` and `.d(...)`. Its custom-tabs plumbing goes through `ensureServiceBound()`, `unbindServiceConnection()`, a `customTabsBound` flag and `getBottomBarState()`.

The shared custom-tabs code is changing at the same time. The RSS view holder already checks `rssActivity.customTabsConnection != null` instead of `customTabsBound`, and it calls `getToolbarState()` instead of `getBottomBarState()`. The base-class helpers this activity uses are probably renamed along with them, so this file has to follow or it stops compiling. I will call `bindCustomTabs()` where the old ensure call sits (only when `errorMessage` is null, as now). I will call `unbindCustomTabs()` in `onDestroy` after saving the last page id.

In `openExternalUrl` I will replace the flag with a null check on `activity.customTabsConnection`. That only keeps its meaning if the unbind path clears the connection. If a stale connection survived `unbindCustomTabs()`, the check would wrongly pass and we would call `mayLaunchUrl` on a dead session. The base class still needs a look to confirm it nulls the field. The rest of that method stays as it is: the "https://" prefix for non-http urls, the `customTabsClient` guard around `mayLaunchUrl`, the Home action button, and the fallback to the browser.

For images I will write `Glide.with(this).load(...).centerCrop().placeholder(2131231873).into(imageView)`. I read the old chain as load, crop, placeholder, target, and the casts only existed to keep its return types straight. I could have kept the old classes and just tidied the casts. Using the public API instead makes the behavior readable, and it will keep working if those short-named classes change. The URL prefix and placeholder resource stay the same. It is worth checking on screen that the crop still matches what users see today.

For the broadcast receiver I will switch to `LocalBroadcastManager.getInstance(AGApplication.appContext)`, using `registerReceiver` with the same filter and `unregisterReceiver` on stop. The `receiverRegistered` bookkeeping stays untouched. Unregister still runs only when the flag is set and `appDataReceiver` is non-null, so a stop without a prior start does not throw. Both calls use the application context, as before, so register and unregister still pair on the same manager instance. I need to add the androidx LocalBroadcastManager and Glide imports. Whether the build already declares the LocalBroadcastManager artifact explicitly still needs checking.

A test should pin down four things. First, `openExternalUrl` falls back to opening the browser when `customTabsConnection` is null, even if a session exists. Second, the receiver registers once on start, unregisters on stop, and does not re-register while the flag is set. Third, with the network available and no cached drawable, Glide is asked to load the prefixed URL into the image view with the placeholder. Fourth, `onDestroy` still records `"node:"` plus the partner node id before unbinding custom tabs.